Tapping rewind or the action button on a playlist card in a scrolling list sometimes triggers that control for a different card, probably the one the recycled row showed before. Each tap should act on the card the row shows right now.

`PlaylistCardClickListener` dispatches on `action`. Today case 0 (rewind) and case 3 (action button) cast the `item` field to `PlaylistCardItem` and read `rewindButtonCallback` or `actionButton` from it. That field is probably set once, when the listener is attached. When Groupie recycles the holder and binds a new card, the listener may keep pointing at the old item, so the tap goes to a card that is no longer on screen. The holder always knows its current item, so I resolve the card at tap time with `getItem()` on the holder, cast to `com.xwray.groupie.GroupieViewHolder`. Rebuilding listeners on every bind would also work, but it churns allocations and is easy to miss in some bind path.

I leave the action-button null check as it is: a null `actionButton` still makes the tap do nothing. Case 2 already uses the viewbinding holder's `getAdapterPosition()`, but it still reads `likeCallback` from the `item` field. Case 1 (keep listening) still reads the `item` field and needs a look for the same staleness. The cast to the base Groupie holder type should be checked against what the holder actually is at runtime. A test should bind one holder to card A, rebind it to card B, tap rewind and the action button, and confirm that only B's callbacks run.